The platform-coin screen still calls helpers through unclear single-letter names, such as the link movement method accessor `a()` and the logging call `KLog.j`. These names say nothing about what they do. The screen should use the project's descriptive helper names, so the code reads clearly and stays consistent with the rest of the codebase.

In initComponents, MinePlatformCoinActivity gives tvRemark and tvSendCoinsDesc their movement method through MyLinkMovementMethod.a(). The messageEvent observer logs its payload with KLog.j. Both names are opaque. The same rename is already going through other screens: login, log-off, agreement dialog and saving card now use MyLinkMovementMethod.getInstance() and KLog.d. This file should match them so every caller uses one vocabulary. It is probably also needed to keep the build compiling if the old names go away.

Behaviour should not change. Each TextView gets the same shared link movement method instance it gets today, so clickable spans still receive taps. The log message text stays the same. I keep the edit to those three call sites and leave the web-page launch and the user-summary reload in the observer untouched. Other single-letter calls nearby, like KeyboardUtils.k, still need a look but are out of scope here. A check should confirm that the links in both text views stay clickable.